The full-time job list opened from an agent search misbehaves. Coming back to the screen without a reload shows the empty state even though rows were already loaded. Leaving the screen before the background load finishes can crash the app. The retry/refilter path can come up empty or drop valid rows. One case is right after local data is re-read. Another is rows that follow one that was filtered out. The screen should keep its loaded rows across redraws, survive being left mid-load, and show every open full-time row for the selected agent that matches the current search values.

Right now `onCreateView` calls `list.clear()` unconditionally, but the reload thread only runs when `up_data` is true. So every redraw after the first wipes the shared rows and nothing refills them. The user lands on the empty state even though data was fetched earlier. The worker thread also calls `list.clear()` and `list.add(...)` off the main thread, while the adapter may be reading that same list. Then it calls `getActivity().runOnUiThread(...)`, which throws if the fragment has already been detached by the time the query finishes.

I want to clear `list` in `onCreateView` only when `up_data` is true, so a plain redraw keeps what is loaded. In the worker, I'll collect matching rows into a local list and publish them on the main thread with `list.clear()` plus `list.addAll(rows)` just before the empty-state check. That way the adapter's backing list only changes on the UI thread. I could synchronise the list or swap the adapter instead, but the existing code already posts the size check to the UI thread, so moving the mutation next to it is the smallest coherent step. `while_list` is still filled on the worker. It is read by the filtering logic and also cleared on the UI thread when the list is empty, and that ordering is worth a second look. I'll read `getActivity()` once into a local and return early if it is null. The load result is simply dropped in that case, which is fine because the next creation with `up_data` set will reload.

The retry path is the other problem. After `mysql.get_local_all_full_time_data(getActivity())` re-reads local data, the loop that follows walks `while_list`, but nothing repopulates it from the fresh data. So the refilter has no candidates. I'll rebuild it from `database_operations.getall_full_time_data()`, keeping rows whose `sign_up_full_time` is not true and whose `from_agent` equals `search_from_agent_full_time.from_agent`. I still need to check whether `while_list` is cleared before this point, or duplicates could appear.

Inside that refilter loop, `Add` is set false when a search condition fails, but one branch never sets it back to true. Whatever the previous row decided carries over. One rejected row can silently reject the rows after it. Resetting `Add = true` in the missing else branch makes each row judged on its own.

Tests should pin down several things. Recreating the view with `up_data` false keeps previously loaded rows and hides the empty state. Detaching the fragment before the worker finishes causes no crash. A retry after a local reload returns every open row for the current agent that matches the search, with no duplicates. In a sequence where a non-matching row comes before matching ones, the matching rows are still shown.